The test Javadoc comments in LearningTest begin with "Job 19:", "Job 20:" and "Job 21:". Those numbers mean nothing to a reader of the test code and tie the comments to an external numbering. The comments should describe only what each test covers.

Each of the three test methods in LearningTest carries a one-line Javadoc. The comments cover the knowledge categories and article view, the online consult paging and replies, and the self-check questionnaire. Each opens with a "Job N:" label. The rest of the sentence already describes the behaviour under test, so the label adds nothing and will go stale if the numbering ever shifts. I will drop the prefix and capitalise the first remaining word, so "Category buttons…", "Paging…" and "Animation…" read as ordinary sentences. The wording after the prefix stays as it is.

The same kind of prefix appears in HomeTest and ChatTest, and I am clearing those at the same time so the suite is consistent. I will also look for any remaining "Job" prefixes in other test classes. This is a comment-only edit in this file, so no test method, assertion or behaviour changes, and no new test is needed. The existing tests only need to compile and pass as before.